The push receivers still use the old APIs that went away in the shared code cleanup. Stored identity is now read through the user-id preference key rather than the teacher-specific one, and logging goes through the unified info-level logger. The Xiaomi receiver needs to follow suit so it builds again, and so tapping a notification or handling a "student removed" push keeps working for the signed-in user.

Right now XiaoMiReceiver reads `AppConfig.KEY_TEACHER_ID` in two places. `onNotificationOpened` uses it to choose between `LoginActivity` and `MainActivity`. The student-deletion handler uses it to get the id that it passes to `StudentDao.deleteStudent` along with the class and student ids from `classInfo`. The receiver also reports parse failures through `LogUtils.error`. Other code moves to `AppConfig.KEY_USER_ID` and `LogUtils.logInfo`: GetuiReceiver makes the identical swap, and GetuiTaskService moves from `LogUtils.log` to `logInfo`. If this receiver kept the teacher key, it could read a value nothing writes any more. A logged-in user's tap would then probably land on login, and deletions would be filed under an empty owner. Switching the key, not adding a fallback, keeps both push paths in agreement.

The logging swap moves these catch blocks from error level to info. I accept that the messages are otherwise unchanged. The empty-string check still sends anyone without a stored id to login. A test should cover both outcomes. With an empty user id, opening a notification should start `LoginActivity`. With an id stored under the new key, it should start `MainActivity`. A deletion push should delete for that stored id. I still need to check whether anything else in the module references `KEY_TEACHER_ID` or `LogUtils.error`.